The start-flow test checks that the app returns to the home tab by posting the "event_show_home_page" string on the event bus itself. No person can do that, so the test proves nothing about what a user can reach. It should go back home the way an agent with no customers would: open the customer tab, wait for its empty state, and tap the "立即接单" button there. The two tests that buy an order should also buy it the way an agent does, through the snatch dialog.

Today the test opens the customer, message and mine tabs in that order. It then calls EventBus.getDefault().post("event_show_home_page") and asserts that HomeFragment shows. That skips every view a user touches. If the empty-customer button stops sending the user home, the test still passes. I want the test to end on the customer tab instead and tap the button in the empty layout. So I move the customer click after mine, read the CustomerAdapter from customer_recycler_view, and wait with idleUntil(customers::hasEmptyView). The empty view probably appears only after the customer list loads, so the wait matters. A fresh login should have no customers, which is why the empty state is expected here. After that I click the button id inside getEmptyLayout() and assert that HomeFragment shows. The EventBus import then goes unused, and RecyclerView and CustomerAdapter become imports.

A related cleanup belongs with this. CustomerTest's buy opens the order detail, taps snatch_order in the snatch dialog and waits for the detail to finish. RechargeTest's trade-records test does something else: it calls OrderDetailModel.snatchOrder directly with a goods_id map and a callback. That is the same shortcut problem, a model call no user makes. I will move the dialog flow into AppTestSupport as a snatch(orderId) helper and use it in both tests. RechargeTest can then drop its HashMap, Map, JsonObject and OrderDetailModel imports, and CustomerTest can drop OrderDetailActivity.

What the tests must pin down is that the visible button leads home, and that a purchase made through the dialog still shows up in the transition records.